The central item-file helper class, s, has single-letter member names such as s.G, s.L and s.n0. Callers like RequestClient.getZipPath cannot be read without looking up what each one does. Rename the helper and its members to descriptive names, with no change in behaviour.

Today RequestClient.getZipPath builds the path to an item's data.zip by appending s.G(GameApp.appContext), the itemId and "data.zip" with File.separator between them. s.G returns the files dir plus "items", so the path only makes sense once you go look at s. The same cryptic calls show up in ItemFiles, in PlayArea and in doc comments, for example "the preview of s.L". I want to rename the class and its members, so s becomes GameHelper, G becomes itemsDir and L becomes previewPath. Making local wrappers in each caller would leave the helper itself unreadable, so I'm not doing that.

In this file the work is just the import and the single call. The path it builds has to stay byte-for-byte the same, because PlayArea and DataLoadCallback delete the zip at that location. A test should pin getZipPath to filesDir/items/itemId/data.zip. Every other caller and every comment that mentions the old names also has to change. The package b.a0 stays as it is.